When a FBV or RDS download ends in an error state, the status handler keeps asking the remote service about it on every polling pass, and the same failed download can be reported as unavailable again and again. Failed downloads should behave like finished ones: their final state should be remembered so the service is not queried again, and each failure should be reported only once.

Right now, when downloadInfo comes back in an error state with a code other than 429, the handler puts it straight into unavailable (or unavailableRds) and removes the response from the shadow query list. The state cache is read first via getIfPresent, and the comment there says only finished downloads are cached. So a failed download never lands in the cache. On later passes it is requested again with requestDownloadStateForFbvAsTarget (and probably the RDS counterpart), and it is added to the unavailable list again. That costs extra remote calls and produces duplicate unavailable entries.

The fix is to put the failed downloadInfo into fbvDownloadStateCache or rdsDownloadStateCache, and to add it to the unavailable list only while the response is still in shadowQueryList. That way a failure that was already handled, and removed from the list, is not reported a second time. I keep the 429 branch as it is, because a rate limit is not a final state and caching it would freeze a transient answer. I'll also change the comment to say failed downloads are cached too. A test should show that a failed download is fetched from the service only once across passes, appears in unavailable exactly once, and that a 429 response is never cached.